The checkout interval tariff view holder inflates its item layout using a hard-coded numeric resource ID. That number is fragile: it can point to the wrong layout, or to nothing, whenever resource IDs are regenerated. It should reference the item layout by its resource name.

Right now CheckoutIntervalTariffViewHolder passes the literal 2131558656 to parent.inflate in its BaseViewHolder constructor call. Resource IDs are assigned at build time and can shift whenever resources are added, removed or the module layout changes. A baked-in constant can therefore silently inflate some unrelated layout. The viewBinding delegate would then fail when it binds ItemCheckoutIntervalTariffBinding. The binding class name tells me the intended layout is item_checkout_interval_tariff, so I'll use R.layout.item_checkout_interval_tariff.

That needs an import for the R class. I'll use ru.cynetro.petrovich.R, but I still need to confirm that this R actually exposes the cart module's layout, since the binding lives in ru.cynetro.petrovich.cart.databinding. Otherwise the cart module's own R is the right one. Other view holders probably carry similar literals and deserve a check. A simple instrumented test that builds the holder and binds an item pins down that the correct layout inflates.